The generated entity classes name their attribute storage and descriptor fields by position, such as a4, a5, a5$ and d1$, so nobody reading or debugging the derived_shape_element class can tell which field holds id_x, derived_from or product_definitional without counting slots in the schema. Comments have to explain what each field means, and they drift. Please give these fields names that say which attribute they hold, consistently with the parent shape_aspect classes and sibling entities, while keeping every accessor, setAll/getAll and reference-change behaviour exactly as it is today.

Right now CDerived_shape_element keeps its explicit values in a4 (the id_x string) and a5 (the derived_from aggregate). Their descriptors are a4$ and a5$, and d1$ is the derived product_definitional descriptor. It also reaches into inherited storage through a0, a1, a2 and a3 (name, description, of_shape and product_definitional) and returns the inherited d0$ from attributeId. The only thing that tells a reader what a5 is is the Javadoc above it. The comment in setAll even has to say that slot 3 is "never copied into a3", which only makes sense if you already know a3 is product_definitional.

The cause is simply positional naming: the number is the attribute's index within its kind in the entity definition, not anything meaningful. That is fine for a generator and bad for people. I plan to rename within the same scheme used in related classes: derivedFrom and derivedFromAttribute, idX and idXAttribute, productDefinitionalAttribute for the derived descriptor. For the inherited storage the names are shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and idAttribute for the inherited id descriptor. CDatum_point is getting the same treatment with derivedFrom, geometry and role, so the vocabulary matches across subclasses of CDerived_shape_aspect.

I am not wrapping the old fields in getters or adding a mapping layer. The accessors already exist as testX, getX, setX and unsetX, and what is unreadable is the field names themselves. A pure rename keeps the initDerivedAttribute and initExplicitAttribute indices untouched, so the definitions these fields resolve to stay the same. I leave a2$ and a3$ alone in this class for now. Only the storage fields and the descriptors I can name with confidence move.

Because this class reads a0 to a3 and d0$ from its ancestors, those declarations have to be renamed in the superclass chain at the same time, or this file stops compiling. Every other subclass that touches them must follow, which is why the sibling entity classes change too. Some classes declare their own static descriptor with the same name as an inherited one, as d1$ was before. I need to check that the new names hide the parent's in the same places and nowhere new. Otherwise a static reference could silently bind to a different definition. I also want to look for anything that reads these fields reflectively by name, since a rename would break that quietly. The comments get updated alongside, for example the createDerived_from Javadoc and the setAll note, so they name derivedFrom and productDefinitional.

The behaviour to preserve has a few specific paths. setAll with a null argument calls unsetAll on derivedFrom only when it is a CAggregate, then nulls it. It clears name and description, unsets ofShape through unset_instance, zeroes productDefinitional and nulls idX. With a value, slot 3 is only passed to checkRedefine and is never stored. In getAll, slot 3 is written as a logical only for XIM substitute instances and otherwise gets tag 12. In changeReferences, derived_from is still walked via changeReferencesAggregate after the super call.

A test should pin down that behaviour rather than the names. It should round-trip through setAll and getAll, both with and without xim_special_substitute_instance, and check slot 3's tag. It should confirm that setAll(null) leaves derived_from unset and id_x null, and that createDerived_from followed by unsetDerived_from leaves testDerived_from false. attributeId_x, attributeDerived_from, attributeProduct_definitional and attributeId should return the same descriptor objects as before, and usedinDerived_from should still find referencing instances.